On the user profile screen, a failure while loading cached profile data shows an error but never asks the server for fresh data, so the screen stays on the error. Also, some personal-list operations are left subscribed after the screen is cleared. A cache failure should still trigger a server refresh, and everything should be released on clear.

In UserProfileViewModel, the onError handler of the cached load logs the error with Timber, posts currentState.setUnknownError(), and stops there. A comment even says the server refresh is not started. The success path probably starts the update, so a broken or empty cache leaves the user stuck with no path to live data. I'll keep posting the error state so the UI reacts right away, then call startUpdate() after it. That way a later successful fetch can replace the error. I also need to rewrite the comment to match. I should check that startUpdate handles being called while the state is an error, and that a fetch failure after a cache failure behaves sensibly.

onCleared currently unsubscribes only cachedInteractor and fetchInteractor. The personal-list, delete and share interactors keep their subscriptions, so callbacks could arrive after the ViewModel is gone. I'll unsubscribe those three as well. The field name personalListIteractor is spelled oddly, and I'll leave that name alone. A test should check that a cache error leads to a fetch call, and that clearing the ViewModel unsubscribes all five interactors.